The clinic-tab test helpers, like the other app tests, press views by calling performClick() directly. That fires a view's listener even when no user could press it: hidden, disabled, covered or off screen. So tests can pass on flows a real user cannot do. Taps in tests should go only where a user's finger could land.

Today openClinicTab presses the navigation_sl tab with performClick(), and tapItem finds a label by text and calls performClick() on its parent row. performClick() calls the click listener. It does not check that the view is shown, enabled or reachable on screen, so a test can press something a real user never could. The same direct calls appear in LiveHostTest, LiveTest and SlFragmentTest. To fix that everywhere I route every press through a shared tap helper, probably in AppTest. ClinicTest extends it, so both helpers just call tap on the same view they pressed before.

A stricter tap shows up hidden costs. In LiveTest, setting the ViewPager's currentItem directly skips the tab the user would tap. It has to become a real tab tap, followed by running the pager's scroll steps by hand, because Robolectric draws no frames. A test should pin down that tapping a hidden or disabled view fails instead of quietly running its listener.